The app-init call still pushes its fetched config through the old `AppConfig` holder. The config cache API elsewhere in the network module has moved on, so this repository needs to store the init response the new way. Otherwise the fetched config is not cached where the rest of the app reads it, or the build fails.

Right now `AppInitRepository` builds params, calls `mAppInitService.hibiAppInitInfo(params)`, and in the `.h { }` step passes the result to `AppConfig.update(it)`. The config cache in the network module is probably being reshaped into `AppConfigCache` with a `setConfig` entry point. That would leave this call site referring to something that no longer exists. The fix here is narrow: swap the import and call `AppConfigCache.setConfig(it)` with the same `AppConfigEntity`. I'm not keeping an `AppConfig` shim, because the goal is a single cache path and one write entry point.

I still need to check that `setConfig` accepts the same entity type and covers everything `update` did, such as persisting or notifying observers. If `update` merged the new config into the old one while `setConfig` replaces it outright, partial responses would behave differently. Every other `AppConfig` reader and writer needs migrating too. A test should confirm that after the init call succeeds, `AppConfigCache` returns the fetched config.